The panel color defaults in PanelPrefs are written as the bare number -16777216, which needs a comment to explain it means opaque black. Make the default readable as black at a glance, with no change to the stored value or behavior.

Right now getPanelColor reads PREF_PANEL_COLOR from appPreferences and falls back to -16777216. A comment explains that this is 0xFF000000, which is black as an ARGB int, and notes that getDefaultColor repeats the value. getDefaultColor returns the same literal with no comment of its own. A reader meeting the raw integer has no hint of what it means, and the two copies could drift apart without anyone noticing. Android already defines Color.BLACK as exactly 0xFF000000, so I'll import android.graphics.Color and use Color.BLACK in both places.

I'll shorten the comment in getPanelColor so it only keeps the reminder that getDefaultColor repeats the value. The resulting int is identical, so saved preferences and any code comparing against getDefaultColor behave the same.

A simple test should pin down that both getDefaultColor and the fallback from getPanelColor on empty preferences equal 0xFF000000.

Other spots in the project may use the same literal. Those still need a look.